Some of the product card presenter's logic needs to move out of the class, probably into helpers in other files. That code cannot reach the product id, the passed product item, the resource reader or the profile-and-majority transformer, because the presenter keeps them private.

Today `ProductCardPresenter` takes `productId`, `productItem`, `resourceReader` and `userProfileAndMajorityToUiTransformer` as private constructor properties, so only code inside the class can use them. Code outside the class that builds view state or placeholders needs these four values. I want that code to read them from the presenter rather than have each value passed in on every call. So I drop the `private` modifier on just those four. They become public read-only `val`s, which `FavoritesPresenter` also does for the transformer and resource reader. The Go presenters in this same effort use `internal` instead. I leave models, router, analytics and the other transformers private, so the exposed surface stays small.

Because these stay `val`, nothing outside can reassign them, and the presenter behaves the same at runtime. Anything that calls the helpers still needs a look once they exist. A test should check that the card's state stays the same both with and without a passed `productItem`.